The data-center tests are weaker than they should be. The launch-count test builds "yesterday" from the wall clock in a local date format. That makes it depend on the time and time zone of the machine running it, so it may not reliably land on an earlier day. The manifest test covers a successful fetch and an unknown chat. It never checks that a failed re-fetch leaves the manifest a chat already has. The manifest test also stops the stub host without moving later tests off it. These tests should be deterministic and cover the failure path.

The launch test builds a timestamp 24 hours before now with SimpleDateFormat, stores it as the last launch, and expects today's count to reset to 1. Computing "yesterday" from the current clock and the local time zone ties the assertion to how the date boundary is decided elsewhere, which I'd rather not depend on. A fixed instant, "2000-01-01T12:00:00.000Z", is always a past day. It keeps the reset behaviour under test and needs no clock arithmetic, and the SimpleDateFormat and Date imports go away. An older year can't look like today however the code reads the zone.

The manifest test proves a fetched manifest reaches the chat's StateFlow and that an unknown chat gets an empty Manifest. It never pins what happens when a later fetch fails. I want a second fetch for the same chat, after the host has dropped its manifest, to leave the old value in place and not reset the flow to empty. So after the first assertions I remove "chat-okc" from host.manifests, run updateOkcManifests again through awaitMainScopeWork, and assert the flow still holds the earlier manifest. The test name should say this too.

Stopping the ChatServiceHost leaves kimi.host pointing at a dead stub. In the finally block I reset the property to an unreachable local port, so later tests fail fast and don't talk to a stale host. ConfigManagerTest's teardown should do the same in its own file.